The fragment field that tracks which speaker row is previewing is named currentTabIndex, but it holds the selected speaker's position in the list, not a tab. That misleads anyone reading the playback listeners or the adapter. It should carry a name that matches its meaning.

Today the preview click handler in ByteMakeSpeakerRecycleAdapter stores the clicked adapterPosition in fragment.currentTabIndex. On prepare, this listener starts playback. It checks that index against speakerList bounds, falls back to 0 when it is out of range, and marks that speaker with play status 2. The completion listener uses the same field to reset the status to 0. Nothing about tabs is involved, so I am renaming the field to selectedIndex everywhere it is read or written. That covers this listener, MakeCompletionStatusListener, the adapter, and the fragment declaration, which still needs updating.

The behaviour stays the same: the same bounds check, the same fallback to 0, and the same notifyDataSetChanged call. One thing still needs a look separately: the fallback still calls get(0) when speakerList is empty. A test should confirm that clicking a row and preparing the player marks that row as playing. It should also check that an out-of-range index marks the first row.